The debug settings screen only receives the permissions list, so the branch code and the customer contact details never reach it. The screen should observe a single state carrying the branch code (persisted, or the resource default), permissions and contact identifiers. A permissions failure should not stop that state from being built.

Right now `permissionsState` is a `MutableStateFlow<List<Permission>?>`, and the init coroutine in `viewModelScope` just assigns `getPermissionsList()` to it. If that call throws, nothing is emitted. `SettingsViewModelInit` already does the fuller work. It reads `branchCode` from `settingsRepository`, falling back to `R.string.branch_code`. It fetches the customer contact on `Dispatchers.IO`, wraps the permissions call in `runCatching` with an empty-list fallback, and emits a `SettingsState`. So I am wiring the view model to it rather than growing the init block. That means retyping the flow to `SettingsState?`, running the helper from the coroutine, and exposing `context` as a `Resources` getter over `resources`, which the helper reads the default from.

Null still means "not built yet", so observers keep their null handling. They now have to read `permissions` from the state instead of taking the list directly. Every collector of `permissionsState` probably needs updating, and the doc comment about the permission list should be checked. A test should cover three things. The state is null before init. Afterwards it carries the persisted branch code, or the default when nothing is stored, with `hasBranchChanged` false. When `getPermissionsList` fails, the state still arrives with an empty list.